FSpot clamps every spot to a minimum drawn size of 5 pixels, and the 5 is written separately in each fill, draw and highlight method. Changing the smallest visible spot size means editing every copy and hoping none is missed. The floor should be defined once, so the minimum is consistent across all drawing paths and easy to adjust.

Each of FSpot's rendering methods starts the same way. This covers both fill overloads, both labelled draw overloads and drawHighlight. If the requested size is below 5, it is raised to 5, and then the radius is computed as (size+1)/2. The floor is the same literal every time, so it is really a single rule about how small a spot may appear, repeated in each place. The risk is that someone tunes one method and leaves the others behind. That would make highlights or fills a different minimum size from the plain spots they sit over.

I'll introduce a single MIN_SIZE constant on the class and have every clamp compare against it and assign it. I'll keep the value at 5 so rendering doesn't change. The comparison stays strict, so a size equal to the minimum passes through untouched, and the radius arithmetic is the same. There may be other methods in the class, or other files, that hard-code a matching 5 for spot sizing, such as hit-testing or size controls; those still need a look so they can refer to the same constant. A test should check that a size below the minimum, zero or negative, draws exactly like MIN_SIZE, and that sizes at or above it are left alone, for each overload.